The reward splash screen's code is hard to read and maintain because the classes it depends on have meaningless names: the decoding text view, the newcomer reward list adapter, the risk check, the SDK entry point and the resource holder all appear as opaque identifiers. Resources are also reached through a class with an unclear name, and other screens use a different one. I want these names replaced with descriptive ones, and resources reached through the app's normal resource class, with the screen's behaviour unchanged. This lets people see what the screen does without tracing each identifier.

Right now the reward splash activity builds its UI with layout, id and string references taken from `com.alipay.sdk.privacy.pyhwawfldv3`. It keeps its unit, reward-type and tips labels as `qdg8` fields and calls their `setEncodeText` with string ids. It fills a RecyclerView through an `okrebltso3` adapter. Before opening, it calls `onmuwcx9.showRiskTip` to decide whether to show the screen at all. When choosing an ad platform it reads a configuration value through `egkp6.䆍().䇳().㮢()` and matches it against a fixed set of codes. None of these names says what the thing does, so a reader has to open each class to follow even simple code such as the title text or the reward unit.

The cause is the naming, not the logic. `qdg8` is a TextView subclass with a static `getDecodeText` helper and a `setEncodeText` method, so `DecodeTextView` describes it. `okrebltso3` takes a context and a list, and `fillDatas` fills it with the newcomer list, so `NewcomerRewardAdapter` fits. `onmuwcx9` only exposes the risk tip check here, so I'll call it `RiskControl`. `egkp6` is a singleton that returns a config object, which gives `SdkManager.getInstance().getConfigInstance()`. The final accessor `㮢()` stays as it is for now, because I am not sure enough of its meaning to name it. Its regex check against "(2802059|2302353)" keeps exactly the same semantics.

For resources I want one canonical class, not a choice between two aliases. This file imports `com.alipay.sdk.privacy.pyhwawfldv3`. Other screens, such as the double-reward dialog and the game newcomer reward screen, import `com.alipay.android.app.helper.pyhwawfldv3`. Keeping either alias would leave the same confusion. Importing the generated `vch.qqf.image.R` directly is the normal Android form and removes the indirection. I still need to check that every id used here resolves through that class: `tv_reward_desc2`, `fl_ad_container`, `view_ad_bg`, `rv_reward`, and strings such as `common_hongbao`, `newcomer_reward`, `check_in_reward` and `receive_hongbao_reward`.

This can't be done in one file. The renamed classes are shared, so every importer has to change together: the wallet dialog (`tusured5`), the double-reward dialog (whose package also moves to `com.alipay.sdk.m.reward4`), the game newcomer screen, and probably more that I'll find by searching for the old names. Any XML layout that declares the decoding text view by its fully qualified class name also needs updating. Otherwise inflation fails at runtime even though the Java compiles. This is the edge case that worries me most. The field types here (`DecodeTextView mTvUnit` and others) must match the views the layout actually inflates, or `findViewById` will throw a ClassCastException.

Everything else must stay exactly as it is: the trace calls, the status bar colour, the close button offset of status bar height plus 8 dp, the division of coin by 10000 for display, and the event names. Those are built from decoded strings plus literal suffixes such as "成功" and "结果页". I won't touch any of that logic. The rename has to be purely mechanical, so that any difference in behaviour points to a missed reference rather than a deliberate edit.

For verification, a clean build catches most missed references. It won't catch layout XML class names, though, so a test should launch `RewardSplashActivity` with both a newcomer `ybj4` and a check-in `ybj4`. It should confirm that the layout inflates, that the reward type and unit labels show the expected decoded strings for small-coin and yuan cases, and that the adapter receives the list. A similar smoke launch of the other changed screens would confirm that their layouts and resources still resolve.